The screen that lists bios for a hashtag carries leftover noise that makes it harder to read and maintain. Every "model" extra passed to the edit and preview screens is cast to Serializable even though the list items already are Serializable. View lookups carry casts the compiler no longer needs. The favourite add and remove handlers build and open the database helper in two steps where one would do. Please tidy this up, and the same pattern in the other bio screens, so the code says what it means. Nothing the user sees should change.

Right now, HashTagBioActivity builds each intent to EditActivity or PreviewActivity by calling putExtra("model", (Serializable) homeArrayList.get(pos)). It does this in onItemClick, onPreviewButtonClick and onEditButtonClick. The toolbar, the title TextView and the RecyclerView are each fetched with an explicit cast on findViewById. onFavButtonClick and onDeleteFavButtonClick each create a DBAdapter and then reassign the variable to the result of dbAdapter.openDB(). java.io.Serializable is imported only to support those casts.

The Serializable cast is there because of an old uncertainty. Comments elsewhere in the project warn that the cast throws at runtime unless ResponseModel.Items implements Serializable. The model does implement it, so the cast does nothing. It also hides the fact that the element type is already good enough for Intent.putExtra. So I'm dropping the cast here and in the sibling screens, SearchActivity, MyFavActivity, MySavedBio and BioFragment. In those screens I'm also rewriting the warning comments to state plainly that Items is Serializable, or deleting them. One thing I must check before relying on this. putExtra is overloaded, so without the cast the compiler picks the overload from the static type. If Items also implemented Parcelable, the call would either be ambiguous or resolve to the Parcelable overload. Receivers that read the extra back as Serializable would then break. I need to confirm that Items implements only Serializable, and that homeArrayList in this activity is typed with Items and not something looser. If the list held a raw or Object type, removing the cast would select a different overload or fail to compile.

The findViewById casts go because findViewById is generic on the compile SDK this project probably targets. The target type is inferred from the assignment, so Toolbar, TextView and RecyclerView need no explicit cast. I'll check the compileSdk setting to be sure. The only alternative the code suggests is to leave the casts in place. That compiles but only adds noise, and I'm already touching this file.

For the database handlers, openDB() is evidently returning a DBAdapter, since its result is assigned back to the same variable. Chaining it as new DBAdapter(HashTagBioActivity.this).openDB() gives the same object and the same order of calls. It also removes a moment where the variable refers to an unopened adapter. I'm keeping the rest as it is. The success check in onFavButtonClick still treats only a return of exactly 1 from addItems as success. The delete handler still removes by getId() and then calls closeDB(). I'm not wrapping these in try/finally here, because that would change control flow and goes beyond a tidy-up.

Apart from the casts, the database handlers and the import, the file needs no other edits. The unused java.io.Serializable import goes from every file where the casts disappear, so no warnings are left behind. The "Find HashTag" placeholder title, the navigation icon, the transition animations and the "action" extras of "view" and "edit" all stay exactly as they are.

There's no new logic to test, so verification is about behaviour staying the same. The project has to compile, which confirms overload resolution and type inference. Tapping an item must still open EditActivity in view mode. The edit button must open it in edit mode, and the preview button must open PreviewActivity, each receiving a non-null "model" that reads back as the same item. Adding a favourite must still show the success toast only when addItems returns 1. Deleting must still remove the item by its id. A quick check of each sibling screen's preview and edit paths covers the rest.